Resolver is hard to read and check: its types and calls have unclear names, so it is not obvious that it moves a rectangle by where one layout element sits inside another. It should be written against the real layout and geometry types so its behaviour is plain and can be verified by a test.

Today resolve just forwards to resolveInternal. That method calls X(s2, false) on the first argument, takes l() of the result, and passes it to r() on the incoming state. I read this as a layout-coordinates call. It asks for the second element's bounding box in the first one's space, with clipping off, then takes that box's top-left corner and translates the rectangle by it. None of the names say this, and the interfaces that pass these rectangles around, Transformer and Handler2, use the same unclear types. So all of them move to LayoutCoordinates, Rect, Continuation and Function0 together, so the signatures stay in agreement.

In the body I call localBoundingBoxOf(s2, false), keeping clipBounds false as before. I then translate the state by the box's left and top. This is the same as translating by its top-left offset and reads more directly. A test should place a child at a known offset inside a parent, for example 30dp by 40dp. It should check that a rectangle comes back shifted by that offset times the screen density on each edge. This pins down the direction of the lookup, parent to child.